Replacing the text of a free-text annotation's appearance breaks when the existing text string contains an escaped closing parenthesis such as "\)". The replacement stops early and leaves fragments of the old text in the content stream. The appearance text should be replaced correctly no matter what parentheses the old text contains.

The replacement finds the start of the string literal as three characters past the first "(" after textIndex. It then finds the end with StringUtils.indexOf for the next ")" after start + 1, and keeps three characters before that. That search ignores PDF string escaping. If the previous text was encoded with "\)", which encodePdfString probably produces for literal parentheses, the search hits the escaped one. The removal then cuts in the middle of the old literal, and the stream ends up with leftover bytes and broken syntax.

I'll add a small scan from start that steps over any character after a backslash and returns the first bare ")". Skipping after a backslash also handles "\\" followed by a real ")". Nested unescaped balanced parens are possible in PDF, but our own encoder escapes them, so I'm not tracking depth. The scan returns -1 if nothing is found, the same sentinel the old lookup probably used. A test should replace text twice, first with a value containing ")" and "\", and assert that the final literal holds only the new text.